The list of booked seats on PreferSeatActivity is being renamed from bookedSeats to bookedSeatList. The cancel-seat click handler still refers to the old name and no longer compiles against the activity. Update it so that cancelling a booked seat keeps working exactly as it does now.

CancelSeatListener holds its owning SeatRow and a position. In onClick it checks that the activity's booked-seat list is non-null and that its size is greater than the position. If so, it shows the loading dialog, casts the entry at that position to MySelSeatResult.RoomItem and builds the cancel request through ApiClient with RequestParams. If not, nothing happens: no dialog and no request. The activity field is now called bookedSeatList, so every reference here has to follow, including the Javadoc that says which list position indexes into.

This is a rename only, so the null check, the bound, the cast and the request setup keep their current meaning. I won't add an accessor or change the guard, since that would go beyond the rename. Other classes that read the activity's list probably need the same update and are worth a search. A test should check that a valid position opens the loading dialog and sends a request. It should also check that a null list, or a position at or past the size, leaves the screen untouched.